The leaderboard campaign repository no longer builds against the rest of the project. Its prize lookup override uses a name that does not match what the repository interface declares. It also reaches the campaign table, the campaign-schedule endpoint on the API service, and the API result wrapper by names or call styles that those types probably no longer support. The sibling leaderboard repository has the same naming mismatch. I want the module to compile again with behaviour unchanged. Prize lookup, campaign resolution, and the success and error results for the schedule request must work exactly as they do now.

Right now `LeaderboardCampaignRepositoryImpl` overrides `prizes(operatorName)`. It resolves each campaign copy's details by normalising and lowercasing the name and then reading `campaignLookup.campaigns[key]`. It fetches the schedule through `apiService.campaignList()`. Each result is wrapped in `ApiResource` using named arguments: `status`, `data`, `errorMessage`, `errorCode`. A non-2xx response becomes ERROR with the raw message and code. An HTTP exception becomes ERROR with a built message and `t.code()`. Any other throwable becomes ERROR with `t.message.orEmpty()` and no code.

The overrides, the lookup object and the service call all point at names that the surrounding code probably declares differently. The interfaces use get-prefixed names, so `prizes` has to become `getPrizes`. `LeaderboardRepositoryImpl` needs the same change for its prizes, documents, campaigns, user and users methods. The campaign table is `CampaignCatalog` and the endpoint is `getCampaignScheduleResource()`. Named arguments on `ApiResource` probably fail because its constructor does not expose Kotlin parameter names, most likely because it is declared in Java. For the same Java-interop reason, `PlayerLogSender.userInfo` needs `@JvmField` so it can be read as a plain static field.

For `ApiResource`, I'll pass arguments positionally in the order status, data, errorMessage, errorCode, with explicit nulls in the unused slots. I'll also give the type argument explicitly, since the SUCCESS branch is the only one that leaves it out. I could add a Kotlin factory or wrapper instead. That would be more code, though, and only to bring back readability. The risk with positional arguments is swapping message and code, so I'll check each call carefully. The non-HTTP failure must still carry a null code, and a 2xx response with a null body must still come out as SUCCESS with null data.

After this I still need to look at callers of the old repository method names, such as view models and use cases, and at any other `ApiResource` constructions elsewhere. A test should check four things. A non-2xx response maps to ERROR with the HTTP message and code. A 2xx response maps to SUCCESS with the body. An HTTP exception maps to ERROR with its code. Any other throwable maps to ERROR with an empty or actual message and a null code.